The comments in TaskFieldContent are hard to follow. They describe the composable lambdas with short names such as L.p_2, composer.L(), x(), R, G/b0, p(false) and f(...). The code next to them calls getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and changed. The constructor's parameters are named mutableState and i, which says nothing about what they hold. Anyone reading or reviewing the recomposition logic has to work out which call each comment means. Comments and parameter names should match the code they sit beside, and behaviour should not change.

Each instance of TaskFieldContent takes a MutableState and an int that selects a branch in invoke. The constructor names these mutableState and i and stores them in the fields state and caseIndex. In case 0, invoke casts composerArg to Composer. When the low two bits of the changed number equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it opens a replace group, reads rememberedValue(), and builds and stores a ToggleStateAction only when the remembered value is the empty marker. A later case also calls changed(mutableState) before deciding whether to rebuild its action. The logic is fine. The trouble is that the Javadoc and inline comments refer to names like L.p_2, L(), x(), R, G, b0, p(false), f and L.l_2.a, and none of these appear in the code. The Javadoc says composerArg must be an L.p_2, but the code casts it to Composer.

I plan to rewrite the comments in place using the real API names. I want to keep the facts they state: the bit-pattern condition, the point that every path in the build branch reaches end(false), and the contrast with the case that calls changed(). I also want to rename the constructor parameters to state and caseIndex so they match the fields. I could delete the comments, but they record things that are easy to get wrong, such as the fact that case 0 never compares mutableState while the other case does. So I am keeping the content and fixing only the vocabulary. The same kind of tidy-up, matching parameter names to fields, is going into TimeOfDayParser as well.

The later comment calls the rebuilt action StateChangeAction. I need to check the constructor call right after the changed() check and use whatever class it really builds, which is probably SetStateAction. A comment naming the wrong class would be worse than the cryptic one it replaces. Renaming the constructor parameters does not affect callers, because Java passes arguments by position. I should still confirm that no comment elsewhere refers to the old parameter names.

Nothing observable changes here, so no new test has a behaviour to check. What matters is that the class still compiles and that any existing tests covering these lambdas still pass. The skip condition, the group keys passed to startReplaceGroup, and the remember-or-rebuild rules must all stay exactly as they are.